Null and equality checks across the UI code go through a local helper class, ArgChecks, instead of the standard Kotlin runtime intrinsics the rest of the code expects. StartLoadingRunnable and its siblings should use the Kotlin intrinsics directly, so there is one consistent checking mechanism.

Right now StartLoadingRunnable.run() reads this.progress into a local and passes it to ArgChecks.checkNotNull with the message "this$0". Then it sets autoStart and looks at animDrawable. The same helper shows up elsewhere. ItemViewHolder calls ArgChecks.throwUninitializedProperty. DatePickerLayout uses ArgChecks.areEqual to work out which picker fired. BehaviorActionRunnable uses an unclear z5.f_2.j call. I want every one of these pointing at kotlin.jvm.internal.Intrinsics, so callers use one known API instead of several ad hoc ones.

Here, swapping the import and calling Intrinsics.checkNotNull with the same two arguments should be enough. The message string stays "this$0", and the rest of run() is untouched. That includes the second null check on animDrawable before starting. The other call sites map onto their own Intrinsics equivalents: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. I still need to check whether ArgChecks has any remaining users before I remove it. A test should confirm that run() still sets autoStart and does not fail when animDrawable stays null.